The replay-register confirm dialog hands its button results to the activity through a field called mHostActivity, while other screens that open the same alert dialog use differently named listener fields. I want one consistent way for every caller to receive the dialog's confirm and cancel clicks, so wiring stays uniform and easier to follow.

Right now the click listener builds the title, message and button texts, opens the alert through DialogHelper.showAlertDialog with the tag "regConfirm", and assigns the LoginReplayAccountActivity to the returned dialog's mHostActivity field. That field is how the confirm and cancel clicks reach the activity. Other callers of the same helper assign their activity to dialogListener or commonClickListener. The dialog's receiver is probably being unified under a single field, callback, so every call site has to switch to it, or this one stops compiling and the clicks go nowhere.

I keep the direct assignment instead of adding a setter, so this caller looks the same as the other callers being updated. Everything else stays as it is: the tag, the texts, the cancelable flag and the presenter reporting that follows. I still need to confirm that LoginReplayAccountActivity implements whatever interface callback expects. A test should check that tapping confirm or cancel on the "regConfirm" dialog still reaches the activity's handler.